The dialog binding classes fill their view-id lookup tables with raw integer resource ids instead of references to the app's R.id constants. These numbers are fragile: once resource ids are renumbered, the bindings will look up the wrong views or none at all. The lookups should go through the named ids, so they stay correct when resources change.

In DialogInputOrMsgBindingImpl, the static block fills sViewsWithIds with six literal integers mapped to indices 1 through 6. The constructor casts the bindings array by those same indices, so each number has to match the view that the constructor expects at that slot. Any rebuild that reassigns resource ids quietly breaks that mapping. I am switching to R.id.tv_title, et_input, tv_message, tv_cancel, space and tv_submit, which means importing com.mellavel.mobileelectronicinvoice.R. The index order stays exactly the same, so the casts in the constructor are unaffected. I am not renumbering or reordering anything, since changing an index would also mean changing the cast order.

The same literals turn up in other binding classes, for example DialogPlanBindingImpl, DialogSkinBindingImpl, DialogNoteMenuBindingImpl, DialogListLayoutBindingImpl and the Kotlin FragmentReceiptDetailsBindingImpl. I am converting those with the same names, so a shared number such as the cancel view's id resolves to the same constant everywhere. A test should inflate this dialog and check that every field is non-null and is the view with the matching R.id.